The layered-comment adapter uses placeholder local and parameter names that say nothing about what they hold. There are arg0 in the item accessors, vt for the row's view type in getView, and cc for the API client used in both the comment-loading and praise-posting tasks. Anyone reading getView's three switches or the two network calls has to work out what these are each time. Rename them to descriptive names so the adapter reads clearly. Behaviour must stay exactly as it is. The same cleanup is happening in other screens at the same time.

Today getItem and getItemId take a parameter named arg0. getItem forwards it to getLayerComment, and getItemId returns it unchanged as the id. In getView, the result of getItemViewType(position) is stored in vt. That one value drives three separate switches: one that inflates a fresh row when convertView is null, one that checks the recycled view's tag with instanceof and re-inflates on a mismatch, and one that binds data. In the AsyncTask helpers, loadComments and postPraise each build an ApiClient named cc, with 2 and 1 as the second constructor argument, and call request on it with a URL, a param object and a result class.

The problem is only readability. arg0 hides the fact that the argument is a list position, even though getView and getLayerComment already call the same concept position. vt is cryptic in a method where the view type matters three times and decides whether a recycled row can be reused. cc says nothing about being the network client.

I'll rename arg0 to position in both accessors, vt to viewType, and both cc locals to client. Each of these names is suggested by code nearby: position is already the parameter name in getView and getLayerComment, and viewType matches getItemViewType. I'm not going further, for example by replacing the 0/1 case labels with constants or by factoring out the duplicated holder-selection logic. That would change structure, and this pass is meant to be pure renaming. The redundant null check before returning data in postPraise and the hard-coded Integer.parseInt("8333") stay untouched for the same reason.

The edge cases are scoping and shadowing. Each cc is a method-local inside its own task method, so renaming both to client can't collide, but I still need to confirm that neither enclosing task class has a field called client that the new local would shadow. viewType lives only inside getView. Renaming position in getItem and getItemId can't clash because those methods have no other locals. Since these are locals and parameters, no callers outside this file need to change. The Javadoc and inline comments around getView describe behaviour rather than the old names, so they stay as they are.

The sibling changes in the preview pager, the ad web view client, the article list adapter and the font-size listener follow the same pattern, and none of them touches this adapter. For testing, there is no new behaviour to pin down. The project must still compile, and an adapter test can check that getItemId(n) returns n, that getItem(n) equals getLayerComment(n), and that getView still returns the right holder type for each view type.